The cuisine filter adapter keeps its cuisine list and its action listener private, so Java code such as the reset-cuisine click handler cannot read the list or attach a listener, and the build breaks. Both should be reachable from outside the adapter.

Right now `CuisineAdapter` takes `cuisinesList` as a private constructor property and holds `actionListener` as a private nullable var. `ResetCuisineListener` is Java and reads `adapter.cuisines`, which the adapter does not have, so the click handler does not compile. Other home-screen code probably needs to set the listener too. I could add a dedicated getter or a setter method, but exposing the existing members is simpler.

I'll make `cuisinesList` a public `val`. Java then gets `getCuisinesList()`, and the list reference stays read-only. I'll switch `ResetCuisineListener` to call `getCuisinesList()`. For `actionListener` I'll make it public and mark it `@JvmField`, so Java callers assign the field directly instead of going through a generated setter. `viewType` stays private.

One edge case: the reset handler looks up the cuisine by position when the click happens, so the list must still hold an entry at that index. A test should check that clicking reset deselects the cuisine at that position, and that a listener assigned from Java receives the adapter's callbacks.